The order detail screen still builds its presenter from the old `OrderDetailPresenterImpl` in the separate `presenter` package. The screen should use the order presenter that lives with the rest of the order code, so detail logic is kept in one place and the older implementation can be retired.

Right now MODetailActivity imports `presenter.OrderDetailPresenterImpl`. It creates that presenter in the `invoke()` override of its lazy factory, passing `MODetailActivity.this`. The activity already imports `app.lop.order2.AlraLinState` and the `delivery.view` contracts `OrderDetailPresenter` and `OrderDetailView`. So the only piece still tied to the old package is the concrete presenter class.

The smallest move is to swap the import for `app.lop.order.AlraLinPresenter` and have `invoke()` return `new AlraLinPresenter(MODetailActivity.this)`. I want to keep the factory's shape and not bring in DI or a new wiring layer. The rest of the activity keeps talking to whatever the factory hands back, so nothing else in this file should need to change.

Before I do this I still need to check a few things. `AlraLinPresenter` probably has to implement `OrderDetailPresenter`. Its constructor should accept the activity as the `OrderDetailView`. Its lifecycle behaviour should match what the activity expects. Once nothing else refers to the old `OrderDetailPresenterImpl`, it can probably be deleted in a related change.

A test should pin down two things. The activity should get an `AlraLinPresenter`. Opening an order should show the same detail state as before.